The auth UI module can't be unit-tested properly. Helpers in TermsOfServiceUI, OperationUI, LinkFragment and NewLoginFragment are private. These include log-event building, terms sequence extraction, the fragment-added guard, error conversion and the link/login flows. Tests in the same module can't call them or check their state. We want these internals reachable from module tests, while the public API stays exactly as it is.

In TermsOfServiceUI, the logic worth pinning down sits behind private members. addLogEvent builds a JSONObject with "result" and, only when a provider is given, the provider code, then passes it to Log.add. getTermsSeqList maps the list to sequence numbers in order and keeps duplicates. isFragmentNotAdded returns true when the fragment is not added or its state is saved. The tag string is private too. Tests can reach these only through the whole agree flow or through reflection, and both are brittle. The same applies across OperationUI, LinkFragment and NewLoginFragment.

I'll widen these members to internal instead of public. Internal lets tests in the same module reach them and still keeps them out of the library's external API. Reflection would also work, but it breaks silently when something is renamed. Nothing about behaviour changes, only visibility. Tests should cover these cases. addLogEvent leaves out the provider key when provider is null. getTermsSeqList keeps order and duplicates. isFragmentNotAdded is true for a detached fragment and for a state-saved one. I should also check that no internal name clashes with something a subclass or caller already uses.